On the company event details screen, the image slider auto-advances faster and faster, or crashes, whenever the image list is set up more than once, for example after the event data reloads. The slider should keep a single steady rhythm: first move after 4 seconds, then once every 60 seconds.

The fragment holds one Timer in a private val and, each time it sets up the image pager and indicator, calls timer.scheduleAtFixedRate with a new SliderTimer built from imageList.size. If that setup runs again, another task joins the same Timer. The old tasks keep firing with a stale image count, so the pager jumps more often than intended. Once the Timer has been cancelled elsewhere, probably in a lifecycle callback, scheduling on it throws IllegalStateException. That callback still needs a look.

I'll make timer a var, and before scheduling I'll cancel the current Timer and put a fresh one in its place. Purging or cancelling single tasks would mean tracking each SliderTimer, and it would not help once the Timer itself is cancelled. A new Timer covers both cases, and cancel on an already-cancelled Timer does no harm. A test should run the setup twice and check that only one task is active, that it uses the latest image count, and that no exception is thrown.